The fee screen's header-tab code is hard to follow. It has three pages: all fees, Make Payments and fees status. The fields behind their header texts are called firstTab, timelineTab and notificationTab, which look copied from a timeline/notification screen. The public static accessor for the help text is called getTextView1. When reading goToPage, you have to map each odd name back to a page index before you can tell which tab is being highlighted. I want these names to say which page each tab belongs to and what the accessor returns, with no change in behaviour.

Right now the fee screen keeps three TextView fields for its header tabs: firstTab, timelineTab and notificationTab. In onCreateView they are bound to R.id.timeline_tab2, R.id.timeline_tab and R.id.notification_tab. goToPage(int index) then styles them for index 0, 1 or 2. The selected tab gets 16sp text, the nav_on background and black text. The other two get 14sp, nav_off and the navigation_disable colour. The class comment already says which header follows which index. Only the field names fail to say it, and the names "timeline" and "notification" mean nothing on a fee screen. The static accessor getTextView1 returns textHelp, and its name hides that too.

The fix is a pure rename. I will use allFeesTab, makePaymentsTab and feesStatusTab, matching the page order given in the class comment: all fees at 0, Make Payments (FeeDetailFragment) at 1, fees status at 2. I will also rename getTextView1 to getTextHelp so it matches the field it returns. The comment describing the header texts has to name the new fields too, or it will point at identifiers that no longer exist.

I am deliberately leaving the layout ids alone. timeline_tab2, timeline_tab and notification_tab are just as misleading, and renaming them is the alternative the code invites. But that means editing the layout XML and checking every other findViewById that might share those ids, and it widens a readability cleanup into a resource change. The Java field name is what a reader of goToPage sees, so renaming the fields gets most of the benefit. The mismatch between field and id is visible in one place, onCreateView, where the assignments sit next to each other. The ids can be a separate cleanup.

Edge cases are few because nothing about behaviour moves. The order of assignments in onCreateView must stay the same. In particular, textHelp must still be assigned before setupViewPager, because the FeeDetailFragment page attaches its click listener to that view. In goToPage, each rename has to swap the same field consistently across the size, background and colour calls in all three branches. A slip there would highlight two tabs at once or none, and it would still compile. textHelp stays static, keeping the quirk that it points at the view from the most recent onCreateView.

getTextView1 is public static, so renaming it breaks any caller. I need to search the project for getTextView1 and update each use; the accessor's comment says FeeDetailFragment reads textHelp directly, but other callers still need a look. While I am doing this I am also clearing similar vague names in nearby fee classes. In FeeDetailFragment, sequence, sequence1 and sequence2 become feeSequence, termSequence and sessionSequence, after the showcase tours that use them. The adapters lose names like student, b, holders and feeResponse for a TempFee. Those changes are also renames only.

For testing, a successful build is the main check for the accessor rename. For goToPage, a test or a quick manual pass should set pages 0, 1 and 2 in turn. Each time, exactly the matching header text should have 16sp size, the nav_on background and black text, and the other two should have 14sp, nav_off and the disabled colour. Tapping the help text on the Make Payments page should still start the showcase, which confirms textHelp is still bound before the pager sets up its pages.